The word processor view no longer builds against the current names in the document model, the scroll view and the shared document-view base class. Its menu setup, reset-to-top after wrap-to-screen, highlight-colour lookup, track-changes flag and spinner state, page, column and section breaks, zoom gesture, ruler indent callbacks and legacy preset flags for DOC and RTF all still use names that have since changed. The view should compile again and behave exactly as before. Nothing the user sees should change: same menu visibility, same fallback order for the highlight style, same break insertion.

The view reaches into its scroll view's document all over the place. It gets the editing engine through `scrollView.document.editor`, reads and writes `trackChanges`, reads the fallback style from `state.characterStyle`, and looks up the style at the cursor through `getCharacterStyle(cursor)`. After fitting to screen it resets the scroll with `setHorizontalOffset(0)` and `setVerticalOffset(0)`. It asks the base class `isEditable()` for the menu and overrides `getDocumentFlags()`. Those members now go by other names. The neighbouring spreadsheet view is being moved the same way, with `formulaBar.input`, `refresh` and `startListening` all changing. So this is probably one coordinated rename across the app, not a change in meaning.

The engine accessor is the most common one. It appears in the page, column and section break cases, in `onZoomGesture`'s `GraphicsUtils.isSet` guard, in the default-style fallback, and in all three ruler callbacks, which create and set paragraph properties on `scrollView.document.selection`. I'm changing every `.editor` on the scroll view's document to `.document`. That gives the awkward-looking `scrollView.document.document`. I could add a local alias, but that reshapes the code for no reason, so I'll stick with the plain substitution. The local in the break cases is still typed `DocumentEditor`, so the renamed field has to still return that type, and the compiler will check it. `insertPageBreak`, `insertColumnBreak` and `createParagraphProperties` keep their names.

Track changes: `setAuthorFlag` writes the flag, and the spinner encoding reads it with `documentState.live`. Both switch to `tracking`. The encoding stays 3, 2, 1, 0 for live-and-tracking, live, tracking-only and neither, so the order of the entries in `o2__track_changes_selector` still matches. In the highlight lookup the chain keeps its order. It starts from the state's style, now `defaultStyle`, lets the selection's style replace it when text is selected, then falls back to the style at the cursor through `getStyleAt`, then to the stylesheet default through the renamed engine field. The comment notes that `style` is dereferenced without a further check after the chain. I'm keeping that as it is and only renaming.

Two renames need more care. The wrap-to-screen reset now uses `scrollToX(0)` and `scrollToY(0)`. I still need to check that these jump straight to the offset like the old setters did, and don't animate or clamp differently. Otherwise the page could end up somewhere other than the top-left after `fitContentToScreen`. The menu check changes `isEditable()` to `isEmpty()`. The spreadsheet view already passes `isEmpty()` where it used to enable its sheet tabs, so the base class probably exposes its editability check under that name. Even so, I want to read its body to confirm it is still the editable test. If it isn't, new, track-changes and the other edit items would show or hide wrongly.

The `@Override` on `getGeometry` means the base class's method must now have that name. The body stays the same: legacy flags for DOC and RTF, `PresetFlags.DEFAULT` for everything else. Any other callers of the old names in other views, and any subclasses, still need a look so nothing keeps using them.

Testing is mostly the build, plus a few behaviour checks. Edit menu items should show only when the document is both editable and live. The spinner index should match all four combinations of live and tracking. Toggling the author flag should flip tracking. A page break should still insert "\r". A wrap-to-screen refresh should land at offset 0,0. The highlight colour should come from the selection when text is selected and from the state's style, then the cursor style, otherwise.